The dialog controller still reaches into the API component to open and close dialogs and to decide whether the AR help shown during loading may close. That component shouldn't own dialog presentation or read preferences for it. Dialog display and the AR-help decision should come from the view side. Other code also needs to be able to read whether dialogs are to be closed on restart, but not change it.

Today Dialogs goes through ServiceLocator.apiComponent() in three places. It calls displayDialog when the first opening of a type occurs and closeDialog when a dialog is closed. It also calls canCloseARHelp to decide whether LOADING_WITH_AR_HELP is closed once loading ends. The ApiComponent default for that check reads the IS_AR_CORE_AVAILABLE app preference through a stored appContext. That is the only reason ApiComponent keeps the context and imports AppPreferences. I'll route all three calls to ServiceLocator.view() instead and drop canCloseARHelp, appContext and the import from ApiComponent. The view type has to provide displayDialog with the same (type, shouldClose, is3DLoaded) shape, closeDialog, and canCloseARHelp. I still need to confirm that, and that the preference-based behaviour moves over so AR help still closes only where ARCore is available.

shouldCloseDialogsOnRestart becomes publicly readable with a private setter, so only Dialogs writes it. The open/close bookkeeping in openingStack and dialogs stays as it is. Tests should check that loading with AR help closes only when the view allows it, that the plain loading dialog still closes, and that closeDialog still clears openingStack and dialogs after delegating to the view.